The share-handling code in ShareActivity compares and looks up Android intent actions, intent extras and the content-provider display-name column by typing the raw framework strings by hand, such as "android.intent.action.SEND", "android.intent.extra.STREAM" and "_display_name". These literals are easy to mistype, give no compile-time check, and make the code harder to read and search. Replace them with the platform's named equivalents so the intent that is received and the name query behave exactly as before, but the code states plainly which framework value it means.

Right now the intent-handling branch in ShareActivity decides what kind of share it got by checking the action against the literals "android.intent.action.SEND" and "android.intent.action.SEND_MULTIPLE" with equalsIgnoreCase. It reads shared text through getStringExtra("android.intent.extra.TEXT") and reads streams through containsKey, getParcelable and getParcelableArrayListExtra, each with "android.intent.extra.STREAM". Separately, the helper that resolves a file name from a content URI runs a query asking for the "_display_name" column. All of these are framework-defined values written out by hand.

Nothing is broken at runtime. The problem is how the code is kept up. A one-character typo in any of these strings would compile cleanly and quietly stop a share path from working. A reader also has to recognise each raw string to know which framework constant it stands for. The Android SDK already exposes these as Intent.ACTION_SEND, Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and OpenableColumns.DISPLAY_NAME. Their values are exactly the literals in use, so swapping them in changes no behaviour. Intent is probably already imported, since the code works with Intent objects. OpenableColumns needs a new import from android.provider.

I'm leaving the "text/plain" MIME comparison as it is, because there is no SDK constant for it worth adding here. I'm also keeping the call shape Intent.ACTION_SEND.equalsIgnoreCase(action), so the constant stays on the left. That keeps the existing tolerance of a null action, since calling a method on a constant never throws when action is null. The case-insensitive comparison stays too. The framework values are case-exact, so the case-insensitivity is harmless, and changing it to equals is a behaviour question I don't want to mix into a pure naming cleanup. The code also has an alternative I'm not taking: pulling the strings into private constants in this class. That would still leave hand-typed copies of framework values, whereas the SDK constants are the real source.

A few things stay as they are: the resetting of the static share fields, the try/catch blocks around each extra lookup, and the showSharePreview fallbacks. I should still search the rest of this file for other hand-written framework strings I might have missed. Only this file needs touching.

For testing, the useful checks are behavioural. First, a SEND intent with type text/plain and EXTRA_TEXT should still fill sharedText. Second, a SEND intent carrying EXTRA_STREAM should still be read as a single Uri. Third, a SEND_MULTIPLE intent with a list of streams should still be handled. Fourth, a content URI should still resolve its display name through the cursor query. Finally, a null or unrelated action should still leave the values set by startForward untouched.